The info pane has two display bugs. It is laid out with its dimensions swapped, so the characters-per-line counts come out wrong for the rotated pane. When five or more satellites are visible, the satellite indicator shows the empty level 0 image. It should show the full level instead.

Today setSize(height, width) stores the arguments as given and derives smallLineChars and mediumLineChars from the raw height argument. The pane lies across the top of the screen, so its own height field should take the screen width and its width field the screen height. I'm swapping the assignments and computing the line-character counts from this.height after the swap, so the fields stay consistent with each other. Callers probably already pass screen height and width in that order. It still needs a look whether anything else reads width or height and expects the old orientation.

For the satellite image, level is really the satellite count. Any value above 4 falls into the switch's default branch, which shares the case 0 image, so many satellites look like none. Rather than adding more cases, I clamp level to 4 once showSatellites is known to be on. The -1 forcing when satellites are hidden is left as it is. A test should check that counts of 5 and higher produce the level 4 image, that 0 through 4 are unchanged, and that setSize yields the swapped fields and the matching line-character counts.